Call sites assert that a non-null value came back from an expression, but they do it through many differently named helpers on Checks: checkValue, checkResult, checkExpression, checkNotNullExpression, checkNotNullExpressionValue and checkExpressionNotNull. They all do the same thing. The mix makes the code harder to read and to search, so every such call site should use a single consistent name.

In this action's SMS parsing path, the compiled repayment-date pattern, its matcher and the String.format result for the month-day string are each passed to Checks.checkValue with a label such as "compile(...)" or "format(...)". Other classes do the same job through checkResult, checkExpression and several other variants. The names differ but the intent is identical: fail loudly if an expression result is null. I will standardise on expressionNotNull, because it reads as a companion to the existing parameterNotNull already used in BillRepository. Renaming every variant to one method beats keeping aliases, because aliases would keep the confusion alive.

In this file that means switching the three checkValue calls and keeping their labels and arguments exactly as they are. Checks.findMatch and the rest of the parsing logic are untouched. Everything else in the project that calls the old names has to move too, or it will fail to compile. Whether Checks still keeps the old methods needs a look. A test should confirm that a null value passed with a label still raises the same kind of error with that label in it, and that SMS bodies yield the same repaymentDate as before.